The FFI converters no longer line up with the converter interface they implement. The allocation-size method they override and call is still under its old name, while the interface now expects a differently named method. Every converter, including the one for actions, must provide and use the size method under the interface's current name. This matters because an override that doesn't match fails to compile or goes unused. The byte counts themselves must stay exactly as they are, so buffers are still sized correctly.

ActionFfiConverter's allocationSize works out how many bytes an Action needs. It starts with a size that depends on the kind. For batch kinds, it sums per-item sizes, where a PriceItem costs four bytes plus whatever FfiConverterTypePrice reports. A WithAccount kind costs 4 plus the account's size, and unrecognized kinds or items are reported and count as nothing. On top of that come one presence byte for the optional account (plus the account's own size when present) and two bytes for the flags. None of that arithmetic needs to change. The problem is the name: the FfiConverter contract now probably declares the size method as allocationSize_I7RO_PI. What that suffix means is unclear. Either way, both the override here and its nested calls into the price and account converters have to target it.

I could keep the old allocationSize as a thin method that forwards to the new one. I'd rather not. Two names for one operation invite some converters to override one and callers to use the other, and the sizes would then quietly drift apart. A straight rename across all converters keeps a single entry point. The same rename applies to the enum, list, map, record and pair converters, so they all still satisfy the interface. I still need to check for any callers outside the converters that use the old name.

A test should pin the sizes down so they stay as before. An action with no account and a Start kind should still come out at the 7 bytes the comment describes. A present account should add one byte plus the account's size, and price items should add four bytes plus the price size each.